The "add court" dialog is built through support-library calls with cryptic names such as android.support.v7.a.p and one-letter methods. That makes it hard to read or maintain. It should use the readable AppCompat AlertDialog builder API, matching the other screens, with the dialog behaving exactly as it does today.

Today the listener builds the court-name prompt with android.support.v7.a.p and stores the result as android.support.v7.a.o. The calls are a(ok, null), b(cancel, AddCourtCancelListener), a("Enter court name"), a(editText, 33, 10, 24, 0) and b(). I can't tell what each call does from its name. Read in order, they set the positive button, the negative button, the title and the spaced view, then build the dialog without showing it. They map to setPositiveButton, setNegativeButton, setTitle, the five-argument setView and create() on android.support.v7.app.AlertDialog.Builder. The Settings and Todocalendar screens are moving to the same names, so this file should match them.

I keep every argument as it is. The OK button still gets a null listener, because the comment says AddCourtShowListener installs the real handler after the dialog shows, so a failed check can leave it open. It must be create() and not a call that shows the dialog, so the show listener can be attached first. A quick check should confirm the title, the text-field padding, that cancel runs AddCourtCancelListener, and that an invalid name keeps the dialog open.